Every view binding class repeats the same block: list the required view IDs, look each one up, fail if it is missing, then cast entries from an array by index into the constructor. This is verbose, easy to misalign between ID order and parameter order, and the failure-message logic is copied everywhere. I want each binding to resolve its required views directly and clearly while still failing loudly when a view is missing.

Today `ButtonsBinding` and its siblings (`ReminderBinding`, `LoadingBinding`, `DashboardBinding` and others) build an `int[] ids`, loop with `findViewById`, and throw a `NullPointerException` that concatenates "Missing required view with ID: " with `getResourceName`. They then cast `views[0]`, `views[1]` and so on into the constructor. The real hazard is positional: the ID array and the cast list are two parallel sequences, and a reordering or insertion in one silently binds the wrong view or fails at runtime with a `ClassCastException` far from the cause. I'll move the lookup-and-check into one shared static helper, `RequiredView.find(root, id)`, generic in its return type so the call site's parameter type drives the cast. Each constructor argument then names its own ID, which removes the index bookkeeping entirely. A helper that returns a raw `View` would still leave the explicit casts, so generics are worth it. Where a parameter is plain `View`, as with `container` in `ReminderBinding`, inference just yields `View`.

Behaviour should stay the same. Java evaluates arguments left to right, so the first missing ID still throws first, in the same order the old loop used. The helper must keep the same exception type and message text. A wrong type still surfaces as a `ClassCastException`, now at the call site. The other binding classes get the same rewrite. Tests should check that a layout missing a required ID throws with that resource name, and that each field receives the view with its matching ID.